Signed-in UI tests only clean up after each test, so the first test in a class can inherit sign-in, account or Firestore state left by whichever class ran before it. The two signed-in test harnesses also behave slightly differently. The profile tests should start from a clean slate before the class runs and after every test, matching the other signed-in suites. They should keep checking the saved family entry and the single bonus mutant, now that the account is read as a model object rather than raw text.

Right now `ProfileGraphTest` calls `SignedIn.stop()` in its `@After` and nothing before the class starts. Whatever an earlier class leaves behind is still there when this class's first test runs: the Gigya session, the stored account, Firestore documents. That matters more as suites that used to go through `MainApp` move onto `SignedIn`. I want one teardown that every signed-in class calls, in a `@BeforeClass` and in `@After`, the same way `MainGraphTest`, `ScanTest` and `MainGraphJobsTest` are being updated. A shared cleanup that runs on both sides is more dependable than adding per-class cleanup for each way state can leak.

The profile assertions also match raw text from `app.account()`. Callers elsewhere now use the account as a model, for example `ScanTest` calls `app.account().getData().getAudiences()`, so `contains` on it no longer works. Relying on `toString()` probably would not give JSON. I'll serialise the account through a static helper on `SignedIn`, which already pulls in Gson, and wrap both account checks with it. The failure message is serialised the same way, so a mismatch still prints the whole account.

The family check is order-sensitive: it expects name, birth, gender, owner in that order, with birth set to the current year minus 6. It needs to be confirmed that the serialiser writes the `Account` fields in that order. The checks on `userDocument()` stay as plain text. The tests should keep proving three things: completing the profile unlocks "HAI SBLOCCATO BONUS BULL", the family entry for Luca is stored correctly, and after editing to Marta the user document holds exactly one `bull-bonus`.